The tab pager adapter duplicates the fragment-paging logic that the plain fragment pager adapter already has: it holds its own fragment list and its own item and count lookups. The two can drift apart. The tabbed adapter should page fragments exactly as the plain adapter does, and only add the tab titles on top.

Right now TabFragmentPagerBaseAdapter extends FragmentPagerAdapter directly. It calls the deprecated single-argument super(fm) under @SuppressWarnings, keeps a `fragments` list, returns fragments.get(position) from getItem and returns 0 from getCount when the list is null. MyFragmentPagerAdapter probably does the same job for a plain list of fragments. So the tab version is a second copy of that logic plus a titles list. I want to make it a subclass of MyFragmentPagerAdapter: pass fm and the fragments to super(fm, fragments), keep only `titles` and the page-title override, and drop getItem, getCount, the field and the now-unused NonNull and FragmentPagerAdapter imports.

I still need to check a few things in MyFragmentPagerAdapter. It must have a constructor taking a FragmentManager and a List<? extends Fragment>, and it must not be final. It should handle a null list the same way, so getCount stays 0, and use the same fragment-manager behaviour. The getPageTitle override stays as it is. A test should check that page i gives fragment i and title i, and that getCount matches the fragment list size, including 0 for a null list.